In the standby list flow, the step that matches the service's passenger to the local passenger by first and last name uses one-letter variable names, `p` and `i`. This makes the matching logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Right now the method walks `response.response.checkInOptionsResponse.passengers` when that list is not null. It skips null entries and takes the first entry whose `firstName` and `lastName` both equal the local passenger's, using `Objects.equals`. If nothing matches, it calls `showPriorityListError()` and returns. If there is a match, it calls `requestPriorityList(session, flight, ..., 1)`. The loop variable `i` reads like an index, and `p` gives no clue that it is the matched result, so the comment above the loop has to explain everything.

I'll rename `p` to `matchedPassenger` and `i` to `candidate`. I won't pull the loop out into a helper or switch to streams, because the aim is readability with no change in control flow. The null list, the null entries, the first-match break and the error path all keep working the same way. Both names are local, so nothing else needs to change. Any existing tests for a match, no match and a null list should still pass unchanged.